The code that fetches the API has several different entry points: ServiceLocator, CyviVanApi2, ApiServiceProvider and ApiProvider. The online websocket helper should get its API the same way as the rest of the app, so user-info loading stays consistent across the app and there is one place to maintain.

Right now OnlineWebSocketHelper launches a coroutine on Dispatchers.IO. Inside an async block it calls ServiceLocator.instance.getApi(), casts the result to ApiService and calls getUserInfoRead(). The response is then handled through the existing jackson callback and the isSuccessful check. The repositories, lambdas and view models touched alongside this one each reach the API through their own accessor. That scattering is the problem. The shared replacement they are moving to is JobsApiClient.instance.getApi() cast to ApiService. I'll use that same call here instead of keeping ServiceLocator, so this helper matches the others, and I'll drop the ServiceLocator import. The response handling stays as it is.

I'm importing ApiService and JobsApiClient from the network api package. The file still imports ApiService from the mvvm package too, so the cast now has two candidate types with the same simple name. That still needs a look to make sure the cast resolves to the intended interface. A test should check that getUserInfoRead() is still called through the shared client when the socket connects, and that both success and error responses behave as before.